In the hot-match course picker popup, the selection checkbox icons are reversed. Courses the user has already picked show the unselected cart icon, and unpicked courses show the selected one. The icon should match each course's real selection state so users can tell at a glance what they have chosen.

In the bind logic of DetailsHotMacthPopAdapter, after the earlier icon assignment, the code calls selectBean.isContents(hotmatchId). When that returns true it sets shop_cart_no_select, and otherwise it sets shop_cart_select. That is backwards: membership in the selection should get the selected drawable. The fix is to swap the two branches and leave the condition alone. I prefer that over negating the test because the condition already reads as "is selected," so only the resources need swapping. The comment above it describes the current inverted mapping and has to be updated too.

DetailsLineCourse2PopAdapter has the same inversion keyed on courseId, so it gets the same swap. The click_select listener probably toggles selectBean. A test should check that a course is selected, then deselected, and that the drawable flips between shop_cart_select and shop_cart_no_select each time.